The view binding classes in the vehicle control module refer to resource ids and layouts through the names R$id and R$layout instead of the module's R class. Those names probably do not resolve as normal source references, so the bindings either fail to compile or depend on fragile resolution. All of these bindings, including VehicleCtrlCustomButtonViewBinding, should reference layouts and view ids through R the usual way, with no change in behaviour.

Each binding imports com.elvatra.qiankun.vehicle_ctrl.R$layout, and some also import R$id, and then uses constants such as R$layout.vehicle_ctrl_custom_button_view in inflate and R$id.layout_action_left, R$id.layout_action_right and R$id.view_divider in the missingId lookup block of bind. The generated R class exposes id and layout as nested classes, so a source reference should be R.id and R.layout. The dollar form is a binary name. In source it names a top-level class called R$id, which probably does not exist, so I am treating it as the cause of the broken references. I could keep the nested imports by writing R.id and R.layout as imports, but a single import of R and qualified R.layout and R.id uses is the usual form. It also keeps the ids visibly tied to their kind.

This is purely mechanical. The inflate flow stays the same: inflate with attach false, then call addView when attachToParent is true. The lookup order and the break-on-first-missing behaviour stay the same, and so do the ids themselves. The same fix applies to the other binding classes in the module: the cool/heat box, quick RC container, vehicle server item, fragrance item, prepare-config detail and status inspection bindings. Other files using the dollar form probably need a look too. The module compiling cleanly is the main check. A test that inflates each binding and confirms the children are found would pin down that the right layouts and ids are still wired up.